The community points test only fakes a points event. It never shows that a real post earns points that appear in the toast and on the profile (issue 36). Today the test can't publish for real: choosing a topic on the create-post screen is racy, so the publish can fire before any topic is selected.

Right now chooseTopic taps the topic selection button, taps the topic name right away, and then waits for that name. The name can match while the selection sheet is still open, or before the sheet has even appeared, so publish may tap the create button with no topic chosen. I'll first wait for the sheet title after tapping the button. After tapping the name, I'll await a state where the name is shown and neither the sheet title nor the selection button is. I check the button too because it probably gets replaced by the chosen topic once one is picked. A plain waitFor(name) can't tell those states apart. I'll also put texts() in the await message so a failure says what was on screen.

The points test in the other file needs to call publish, so it stops being private. That test then publishes "My first points". It should pin down three things: the "5 pts earned" toast, a profile score of 5 or 6 out of 20 (allowing for the daily visit point), and "Rookie".